The home screen waits on its own network calls for the banner carousel and the industry category list, so it comes up empty or late. Both should be fetched once when the main screen starts and cached locally, like the province list already is, so the home page has them at hand.

The crash-log upload also misbehaves. When there is no crash file, startup still tries to upload one. When an upload succeeds, the crash file is not removed, because it is treated as a folder. Only a real crash file should be sent, and only it should be deleted afterwards.

Today onCreate calls initEvent, getGenxin and getAddress. getAddress posts a ZhuTiBean carrying phone, app, user and area info, and on success stores the reply under the "area" preference. The home page's banner and industry-category data have no such step, so the home page probably has to request them itself every time. I want two more startup calls that follow getAddress exactly: build the same ZhuTiBean, post it as JSON with xutils, and write the raw reply into PreferenceUtils for the home page to read.

The banner call posts to HttpUrl.BINNER_URL and saves the reply under "binner". The category call needs a request parameter. I'll add getParam5, which returns a ParamBean with father_base_code set to "zbfl", set it as the bean's reqParams, post to HttpUrl.TYPEALL and save the reply under "homePagezbfl". Both constants live in HttpUrl, so MainActivity needs that import.

I considered pulling the repeated bean setup into a shared helper. I'm keeping the copy-per-method style instead, because getAddress and the other calls in this class already work that way, and the change stays easy to read. onError, onCancelled and onFinished stay empty, as they are elsewhere. If a request fails, nothing is written and whatever is already cached stays in place. The home page should then fall back to its own request or to the cached copy, and I still need to check how it reads these keys.

The crash-file bug comes from String.valueOf(crashFile). When getCrashFile returns null, that produces the string "null", which is not equal to "". So getCollapse runs and tries to upload a file that doesn't exist. ToStrUtil.Method is what this class already uses to turn intent extras into strings, and it probably maps null to "". Using it here lets the empty check do its job. I need to confirm it handles a File argument and a null value the way I expect.

In getCollapse's success callback, the code calls DeleteFileUtil.deleteDirectory on the crash path. A crash log is a single file, so that call most likely does nothing and the same log is uploaded again on every launch. deleteFile is the right call here. I'm leaving the String.valueOf in that argument as it is, because the branch only runs once a real file was found.

Tests should check several things. Starting MainActivity with no crash file must not send an upload. With a crash file present, a successful upload should leave the file gone from disk. When the two new requests succeed, their response bodies should appear under "binner" and "homePagezbfl", and the category request body should carry father_base_code "zbfl". When either request fails, those preferences should be left untouched, and starting up should still lead to the same tab and update behaviour as before.